In the video list adapter's onBindViewHolder, the cast view holder is stored in a local variable whose name uses the "m" prefix that the class uses for member fields, such as mViewHolderArray and mDownloadIdArray. When you read the download-status logic, it looks as if a shared field is being changed rather than the row bound at this position. I want the local to have a plain local-style name so the method reads clearly. Nothing else should change: download status icons, texts, listener registration and the hidden download controls must work exactly as they do now.

Today onBindViewHolder casts the incoming holder to MyViewHolder and keeps it in a final local called mViewHolder. It binds the item, then sets iv_status and tv_status from whether the file exists at the download path. For the "tmjlzdxt" customISBN it hides ll_download. For a known download model it stores the model id under the position, registers the holder in mViewHolderArray under that id, and adds the holder's callback as a FileDownloadListener. It then sets the icon and text to waiting, downloading or downloaded. Every one of these touches goes through that one local.

The trouble is only in the name. The class uses "m" for fields, and mViewHolderArray sits right next to it, so mViewHolderArray.put(model.getId(), mViewHolder) reads like two pieces of instance state. In fact it puts a per-row local into a field map. Someone tracing why a row shows the wrong status could easily think a single shared holder is being overwritten. Renaming the local to viewHolder makes it clear that it is the holder for this position.

I could drop the local and cast holder at each use. That would scatter casts through the method, and any anonymous class inside would still need a final reference. I could also promote it to a field, but that would bring in the very shared-state bug the current name suggests. A plain rename keeps the final local, which closures may capture. It also keeps every behaviour as it is. The parameter stays named holder, and the existing Log.e line still logs holder, not the cast local, so that output is unchanged.

The main risk is a rename that misses a use. Part of the method sits between the status setup and the download-model block. One comment there says the holder is stored under its current position so downloadAll can call download() on a row. I need to check that section and any click listeners inside it, and rename every mViewHolder reference there too. Otherwise the code either fails to compile, or it quietly binds to a field of the same old name if one exists. That possibility still needs a look. I also need to confirm the class has no field already called viewHolder that the new local would shadow. References elsewhere in the adapter, such as downloadAll or whatever reads mViewHolderArray, work through the stored objects and not through this local's name. They should need no change, but a quick search for the old identifier across the file settles it.

There is no new behaviour to test. The check is that the project builds and that binding still gives the same results. A file that exists on disk shows "已下载". A missing file shows "下载". A queued task shows "等待下载" and an active task shows "下载中". Under the "tmjlzdxt" ISBN the download area stays hidden. The callback registered for a model id should still update the row bound at that position.